The QR code created through chaynsCall 33 does not show the text exactly as the page passed it. Spaces and quote characters inside the content get lost. The code should hold the page's string unchanged, apart from the quotes that wrap the parameter itself.

In `createQRCode`, the first parameter goes through `trimString` before its empty check. Judging by the symptom, that helper probably strips more than surrounding whitespace and the enclosing quotes. It likely also removes spaces or quotes inside the value, so content like `Anna's Tisch "4"` reaches `BarcodeActivity` altered. Fixing the shared helper could change every other call that relies on it, so I leave it alone. Here I use a plain `trim()`. Then I drop one leading and one trailing quote, `'` or `"`, only when the value starts and ends with one.

The `length() > 1` guard keeps a lone quote character from reaching `substring(1, 0)`, which would throw. If stripping does leave an empty value, the existing length/`TextUtils.isEmpty` check still returns early. The two quotes don't have to match, which is lenient but harmless. Unescaping `\'` inside the value is probably done by the parameter parser, and I still need to confirm that. The test should send a single-quoted value with an escaped apostrophe, inner spaces and double quotes. It should then assert that the `INTENT_QR_CODE_DATA` extra equals `Anna's Tisch "4"` exactly.